When a kit arrives with a start or end color that is not a valid color string, opening the import screen for that kit crashes the app. The screen should still show the kit's title, subtitle and other details, with the card keeping its default background.

In the fetch callback of ImportKitFragment, I set the title and subtitle and then call applyGradient with the kit's start and end colors. The existing comment already admits that this call throws when either string is not a valid color. Nothing catches that exception, so bad color data from the server takes down the fragment in the middle of binding. The work after it, including rebuilding the local model, never runs. The community kits adapter already wraps its gradient call and catches IllegalArgumentException, so I'm following that approach here.

I'll wrap only the applyGradient call, log the exception, and let the rest of the callback continue. That way the model is still built even when the colors are bad. The adapter also resets the background, but only because a recycled row can carry another kit's gradient. This card isn't recycled, so leaving its background unchanged is enough, and I'll update the comment to say so. A test should feed an invalid color string and check that the title is set, the model is still created, and nothing is thrown.